In ZyShopOverviewView, the click handler on tvMoreRed builds its Bundle in a local named bundle1. The "1" suffix suggests there is another bundle nearby, which is misleading. Give the local a plain name, matching the cleanup elsewhere, and leave behaviour exactly as it is.

In ZyShopOverviewView, the lambda on tvMoreRed creates a Bundle called bundle1. It puts "bundle_activity_id" (the activity id turned into a string by appending "") and "fromType" set to "activity", then calls UIHelper.openBlankPage4 with context. The numeric suffix reads as if it tells this bundle apart from another one, which is probably left over from copying and misleads readers. FxInviteDetailActivity gets the same kind of cleanup. There the local becomes args, because it is fragment arguments and sits next to an incoming bundle.

Inside this lambda I use the plain name bundle. I still need to check that no field or enclosing variable called bundle would be shadowed or clash, since a lambda cannot redeclare an enclosing local. The keys, values and the openBlankPage4 call stay the same. No test can tell the old name from the new. A quick check that the activity id and fromType still reach the blank page is enough.